Every activity's CallbackHandler override names its three int parameters differently: cmd/arg1/arg2, msg/param/param2, RspType/result/objHandle, and so on. Some of these names suggest the wrong meaning. Readers have to guess which argument is the event, which the object handle and which the error number. The names should be uniform across activities.

In the RC match activity, CallbackHandler takes (cmd, arg1, arg2). It logs arg1 as "obj_handle" and passes it to startNextMatch on SAE_LEARN_KEY_NEED_NEXT_KEY. A comment was needed just to say that arg1 carries the object handle. Other activities use their own names for the same three slots. One even calls the second slot "result" and the third "objHandle", which seems to contradict how the log strings elsewhere label them: event, obj_handle, err_no. The cure is to rename the parameters everywhere to event, obj_handle and err_no, matching those log labels. I'll also update the base declarations, such as BaseTabActivity. Then the explanatory comment becomes redundant, so I drop it.

This is a pure rename. The switch cases, the early return when isMatching is false, the log content and the super call arguments keep the same values. Where a local name already shadows a field, as with handle in the electric detail activity, I leave it alone rather than change semantics. The compiler is the main check. Any behaviour test should show the match flow still passes the second argument to startNextMatch.